The image/video list screen's two callbacks (applying the loaded counts, and handling a day range picked in the switch-days popup) exist only as inline lambdas inside the activity. The Java callback router for this screen calls entry points on the activity that do not exist, and its second route points at a "load failed" handler even though that route carries the popup's day value. The router should reach the real list-loading and day-selection logic. That logic needs to be callable and testable on its own, without a network request or a popup, with today's on-screen behaviour unchanged.

Today getData passes requestWithLoading three lambdas. The success lambda makes tvSwitchDays clickable again. If the returned list is not empty, it walks the items and sets tvChatCount, tvCertificateCount or tvReportCount for types 3, 4 and 5 to "获取N次", with N replaced by "30+" when totalTime is above 30. Any other type is ignored, and an empty list leaves the previous texts alone. In initEvent, the SwitchListInfoDaysPopup callback writes the chosen text into tvSwitchDays, maps days 7 to flag 1, 30 to flag 2 and anything else to 3, and calls getData(flag).

The trouble is that none of this has a name. ListImgVideoFunction2 (its name is unclear to me, but it describes itself as routing both two-argument callbacks) calls static-style ListImgVideoActivity.onListLoaded(activity, …) and ListImgVideoActivity.onLoadFailed(activity, …). Neither exists. The second one is also misnamed, because its default case casts the value to Integer, which is the popup's days argument and not an error. So the router cannot reach the logic at all.

I'll move the two lambda bodies unchanged into public instance methods on the activity: onListLoaded(data: List<ImgVideoInfo>, msg: String) and onDaysSelected(days: Int, text: String). The call sites become one-line lambdas that delegate to them. I could instead keep the static shape the router expects by using a companion object with @JvmStatic and an activity parameter. But that means touching binding through a passed-in instance, and it adds ceremony for no gain. Plain member functions are simpler, so I'll have the router call activity.onListLoaded(...) and activity.onDaysSelected(...). Both methods return Unit, which Java sees as void, so each router case has to return Unit.INSTANCE itself. That needs the kotlin.Unit import, and the class comment should name onDaysSelected in place of onLoadFailed. The activity needs an import for ImgVideoInfo, which I'm assuming is the element type requestWithLoading already delivers; I still want to confirm that in the request's declared response type. The error lambda is small and only re-enables tvSwitchDays, so it stays inline.

The behaviour to preserve has a few boundaries. The cap is strictly greater than 30, so 30 itself shows as "获取30次" and 31 shows as "获取30+次". Re-enabling tvSwitchDays must still happen before the empty check, so an empty result does not leave the button stuck. Unknown types fall through silently. msg is accepted but unused, as it is now. For days, only exactly 7 and 30 get special flags; every other value, including unexpected ones, maps to 3. The router's default case casts to Integer, so any id other than 0 must really carry an Int.

Tests should call onListLoaded directly with mixed lists. A list holding types 3, 4, 5 and an unknown type with totals such as 12, 30 and 31 should check each TextView's text and that the unknown type changes nothing. An empty list should keep the prior texts but still make tvSwitchDays clickable. For onDaysSelected, the test should check that tvSwitchDays shows the given text and that 7, 30 and some other value lead to getData with 1, 2 and 3. That part probably needs getData observed or the request layer stubbed. A small router test should confirm that case 0 and a non-zero case each reach the right method and return Unit.INSTANCE.